The loader that reads lock information from ADG files, and later zeroes the locked position, rotation and scale components, works with raw hexadecimal bit values. The related constants in the segment class have names such as BIT_16 and MASK_SHADE that say nothing about locking, and the mask comments describe a generic "flags word". Anyone reading the loader cannot tell which bit means which axis, and the two sites that set and test the bits can drift apart. The lock bits should read by meaning in both places, with the file format and behaviour unchanged.

The loader handles node lock flags in two places. While parsing a lock tag it looks at the tag name. For "POS", "ROT" or "SCL" it reads one byte and, for bits 1, 2 and 4 of that byte, ORs a high bit into node.lockFlags. Position x, y and z get 0x10000, 0x20000 and 0x40000. Rotation gets 0x80000 through 0x200000, and scale gets 0x400000 through 0x1000000. Later, after counting locked nodes, it masks lockFlags with 0x1ff0000 and sets to zero each modelPosition, modelAngles or modelScale component whose bit is set. Both sites repeat the same nine literals, with nothing tying them together except my checking them by hand.

Segment already defines these exact values as BIT_16 to BIT_24, plus group masks. The names do not help. A bit index says nothing about which axis it locks, and MASK_SHADE, MASK_TEXTURE and MASK_LIGHT suggest rendering state, not lock groups. Their comments confirm the ranges: bits 16–18 are 0x70000, bits 19–21 are 0x380000, bits 22–24 are 0x1C00000. Those ranges line up exactly with the position, rotation and scale triples. MASK_ALL_HIGH, 33488896, equals 0x1FF0000, which is the mask the loader writes inline. So the right fix is to give the existing constants meaningful names and use them in the loader, not to add a second set of constants next to the old ones.

I rename the nine single bits to LOCK_POS_X through LOCK_SCL_Z. The group masks become LOCK_POS, LOCK_ROT and LOCK_SCL, and the union becomes LOCK_ALL. I also reword the first mask comment to refer to lockFlags. The loader then uses Segment.LOCK_ALL for the mask and the per-axis constants at both the setting and the testing sites. I keep the same numeric values and the same per-axis structure in the loader. Folding the three tag branches into a shift of the byte by the group offset would be shorter, but it would change code shape along with naming, and I want this to be a pure readability step. The zeroing logic keeps its present behaviour, and I am not changing what happens to locked components.

Renaming rather than adding means every other reference to BIT_16–BIT_24, MASK_SHADE, MASK_TEXTURE, MASK_LIGHT or MASK_ALL_HIGH elsewhere in the project stops compiling. I still need to search for those names and update them. If some other code really does use one of these for shading or texture meaning, that would be a different concept sharing the same bits. It would need its own constant rather than a lock name, so the search has to look at how each use reads, not just swap names. The low bits, FLAG_ONE and the MODE_ constants, are unaffected.

A test should pin down that nothing numeric moved. Each LOCK_ constant should equal its old literal, and LOCK_ALL should equal the OR of the nine single bits and of the three group masks. A loader-level test could feed a lock tag "POS" with byte value 1 and check that only LOCK_POS_X is set and only modelPosition.x is zeroed. Matching cases for "ROT" with 4 and "SCL" with 2 would catch any axis swapped during the rename.